In the legacy text design tool panel, text that was already committed to the layer when the panel closed normally is still kept as "pending" text. On the next attach it overwrites the layer's current text. This can revert later changes. Only text from a fast detach, which skips the commit, should be restored on the next attach.

Right now onDetached always copies the EditText's contents into m, or sets m to null when d is missing. onAttached then uses a non-empty m in place of the layer text. The doc comment on m says it holds text typed before the last detach. It does not say whether that text was committed. The comment in onBeforeDetach says a fast detach only clears the selection and skips the text commit. A non-fast detach commits the text, yet m still holds a copy of it. That stale copy then replaces whatever the layer holds on the next attach.

I'll record in onBeforeDetach whether this detach commits, by setting a boolean to !fast. In onDetached I'll store an empty string when the text was committed. The d == null path still yields null, and I'll leave that alone here. I'll also update the field's doc comment. A test should check two things. After a non-fast detach and re-attach, the layer text must not be overwritten. After a fast detach, the typed text must be restored.